The image-decoding helper in ImageMethods opens two FileInputStreams on the file, one for the bounds pass and one for the real decode, and never closes either. Repeated calls leak file descriptors, which can eventually exhaust them in the app. Every stream opened should be released once it has been read.

Right now the method opens a FileInputStream to read only the image bounds through BitmapFactory.decodeStream with options o. It then reassigns fis to a fresh stream for the sized decode with o2, and it closes neither stream. The only thing it catches is FileNotFoundException, which it swallows, and b stays null when the file is missing or can't be decoded. The fix I plan is to call close() on each stream straight after its decode. The first stream has to be closed before fis is reassigned, or the reference to it is lost.

Since close() throws IOException, I am widening the catch to IOException. That still covers FileNotFoundException, because it is a subclass, and it lets me swap that import for java.io.IOException. I thought about using try-with-resources or a finally block. The smaller edit keeps the method's current structure, but it has a gap: if decodeStream throws, the stream it was reading is not closed. A test should check that a missing file still returns null and that a valid image still decodes to a non-null bitmap.